StickerDownloadView still talks to Glide and RecyclerView through short, unreadable names: a field typed com.a.a.g.a.f, image loading through com.a.a.c_2 and com.a.a.g.d_2, and recyclerView.a(...) for both the adapter and the layout manager. It also imports ScreenUtils from com.solmelin.lib.utils, while other code imports it from com.solmelin.lib.util. The view should use the real library APIs and the current utility package, with no change in behaviour. That keeps it consistent with the adapters and lets it build and be read against the actual library names.

Today the view keeps an image target typed com.a.a.g.a.f<Bitmap>. When there is no usable cached bitmap, it builds a com.a.a.g.d_2 options object, calls b(new com.a.a.h.b_2(fileName)) and a(720, 354), then chains c_2.b(context).a(url).a(options).a(imgRef.get()). It wires the grid with two overloads of recyclerView.a(...), one taking the StickerAdapter and one taking a GridLayoutManager. The names say nothing about what they do, and the same kinds of names are being replaced in StickerAdapter, MagicAdapter, SelectedImageAdapter and ThumbnailLoadConsumer. If this file keeps them, it is the odd one out.

Reading the replaced adapters, the mapping is clear. d_2 is RequestOptions, b on it is signature, b_2 is ObjectKey, and a(w, h) is override. c_2.b is Glide.with, then load, apply and into. The field type is a Glide bitmap target; I take it to be SimpleTarget<Bitmap>, but I still need to check how imageTarget is assigned and what callbacks it overrides. The two recyclerView.a calls become setAdapter and setLayoutManager, matching the order they are already in. I keep the fully-qualified names instead of adding imports, so the fix stays small and matches the StickerAdapter style. The ScreenUtils import moves to com.solmelin.lib.util, the package MagicAdapter already uses.

Nothing about behaviour should move. Several things stay as they are: the signature key from fileName, the 720×354 override, and the cached-bitmap check. The count guard with ^\d+$ also stays, because Integer.valueOf would throw otherwise. The grid span is still barWidth / itemWidth, integer division, and it must be at least 1 for GridLayoutManager. Any callbacks overridden on imageTarget probably need renaming too; I should confirm the method name in that anonymous class before building.

To check it, load a sticker item with and without a cached bitmap. The main image should load at 720×354 and reuse its cache under the same filename key. The grid should show one cell per count, with the span worked out as before. A non-numeric count should still leave the grid empty.